Saving a neural network to a stream that fails, such as a full disk, appears to succeed: no exception reaches the caller, so a truncated or empty file passes as saved. A failed write should surface as an IOException. The output stream should also get closed when saving fails with an unchecked exception.

The stream overload of save wraps the stream in an autoflushing PrintWriter and hands it to the PrintWriter overload. PrintWriter never throws IOException; it records failures for checkError, and nothing reads that flag. So a broken stream returns normally. Separately, the method that opens the output stream only catches IOException before closing it quietly and rethrowing. Any RuntimeException raised while saving skips that close, so the stream is probably left open.

The PrintWriter-based save signature is the public extension point, so I keep it rather than switching writer types. Each concrete saver checks checkError once it has written and throws IOException itself. DefaultNeuralNetworkSaver gets this, and DefaultTrainingInformationSaver gets the same check. I update the comment here to say that errors noted by checkError become an IOException. I widen the catch to IOException | RuntimeException so the stream is closed quietly either way and the original exception still propagates. A test should save to an OutputStream whose every write throws and assert that an IOException comes out.